The "Sun Sign" entry in the chart's details list currently comes from a separate almanac value instead of the chart's own Sun position. It can disagree with where the chart actually places the Sun. The label should show the sign the Sun occupies in this chart, so the details stay consistent.

In the labels3 block, the "Tatwa" rows read their sign from the chart's `details` array, indexing `AstroConstants.tatwaTypes` with `details[0].getIndex()` for Lagna and `details[2].getIndex()` for Janma Rashi. "Sun Sign" is the odd one out: it takes `day.getSunRashi()`. That value comes from a different calculation path, and it may not match the ayanamsa or calc mode behind `details`. The fix is to read it the same way as its neighbours, with `rashiNames[details[1].getIndex()]`. I use the `rashiNames` table already in scope so the wording matches the rest of the chart labels.

This rests on `details[1]` being the Sun, the same way `details[0]` is Lagna and `details[2]` is the Moon. I should confirm that ordering where `details` is built. A test should pin a chart whose Sun sign is known, for example the Taurus Sun used in the yogas test fixture, and check that the row reads that sign. The interesting case is a chart where the two sources would disagree.